The product detail screen has no way to open its image gallery in full screen. Users who want a closer look at product photos cannot expand them. Tapping into the gallery from the product detail page should navigate to a full-screen gallery view.

ProductDetailIds is a holder of constants that re-export the navigation action ids from com.obvador.app.soma.R.id. It already covers actionNavigateUp and the actions for the HTML content, review detail and video fragments. The directions class builds NavDirections from these constants, not from R.id directly. Since I am adding a full-screen gallery route to PoqProductDetailFragmentDirections, this file needs a matching constant, actionProductDetailToFullScreenGallery, that points at the R.id entry of the same name. That entry probably has to be declared in the navigation graph resource, which I still need to check.

The action carries no arguments. The full-screen gallery reads the screen's gallery view model rather than taking images or an index through the route, so an ActionOnlyNavDirections is enough. A test should pin down two things. The directions function should return this id with empty arguments. Navigating with it from the product detail destination should resolve to the gallery destination.